The favourite toggle test on the gate pager currently checks only that marking a gate as favourite is stored and that the menu shows the right state. It does not check the point of having a favourite: on the next app start, the gate list should open that favourite gate directly. The test should cover this so a regression in auto-opening is caught.

Right now theFavouriteToggleOnThePagerIsStoredAndShown takes the single RemoteControlFragment2 from the device, finds the "Main gate" Plant in its "gates" argument, asserts through favoritesManager that it is not a favourite yet, toggles it, and then checks that action_favorite_on is visible and action_favorite_off is hidden. Nothing follows the flag past this screen. The user-visible promise is that the next start jumps straight to the favourite, and that path is never run in this test. I am extending this test rather than writing a separate one, because the favourite state it has just set up is exactly what the next start needs. I am renaming it to say the gate is also opened on the next start.

After the menu assertions I build and set up a fresh MainActivity with Robolectric. The auto-open is probably asynchronous, so I wait with eventually until the next started activity is DeviceActivity. Then I take its extras through the shared nextScreen helper, which needs a new import. The check should fix what gets opened, not only that something opens: the Plant at index "selected" in the "gates" list must be named "Main gate". That guards against opening the device screen on the wrong gate, or with an index that does not match the list.